The privacy-groups list fragment overrides its lifecycle hooks under unclear short names such as U and Q. It also calls unclear helpers like o0() and J(), and sets the field G directly. This makes the screen hard to read and easy to break. It should use the standard Fragment lifecycle callbacks and accessors, matching the other fragments being cleaned up, with the same behaviour as before.

Today the fragment overrides U(Bundle), which forwards to super and observes viewModel.action. It also overrides Q(), which sets G = true and then sets up the recycler view. That setup reattaches any retained groupsAdapter, sets a LinearLayoutManager built from o0(), and adds the scroll listener and the fab click handler. loadGroups observes getAllGroups("23") with J() as owner. The sibling fragments map U to onCreate, Q to onActivityCreated, o0() to requireActivity(), and J() to getViewLifecycleOwner(), so I follow the same mapping here. Instead of assigning G by hand, onActivityCreated calls super.onActivityCreated(savedInstanceState), which probably also does the bookkeeping that the G flag stood for.

The ordering matters and must not change. The action observer still binds to the fragment itself in onCreate. The groups observer binds to the view lifecycle, so it must only run after the view exists; calls to loadGroups from elsewhere still need a look. The retained adapter must still be set before the reload so earlier rows show while the request runs. A test should pin this down. It should check that after a recreate the old rows show before the new response arrives, that the fab and scroll listener still work, and that observers detach when the view is destroyed.